On the themes list, tapping the "Show All" cell opens its category only when the tap lands on the image. A tap on the name or elsewhere in the cell treats it as a normal theme selection. Tapping anywhere on "Show All" should open the category.

In ThemesViewHolder's bind, when the item's name matches the label_show_all_theme string, only imageViewTheme gets a click listener that calls themesListener.categoryThemes(item.categoryName). The itemView listener always calls onThemeSelected(item). So a tap on the text or padding of the "Show All" cell hands a pseudo-theme to onThemeSelected, which is almost certainly not what anyone wants. The comment above says this is intended, but it is the behavior I need to change.

The smallest fix is to apply the same name check inside the itemView listener and route "Show All" to categoryThemes, with everything else still going to onThemeSelected. I leave the existing image listener alone, because it already does the right thing. The comment needs rewording to match. A test should tap the cell body of both a "Show All" item and a regular item and check which listener method fires.